The Turret class still uses an unclear sprite type, gg. It reads that type's width and height through the fields F and G and loads its effect sprite through a one-letter atlas lookup, a(...). The rest of the game is moving to the standard libGDX graphics and collection types. Turret should hold and size its sprites with the real libGDX texture region API, so it compiles and works with the callers that are already migrating.

Right now Turret takes three sprites of type gg (normal, dead, hit) and stores them, along with an effect sprite, in gg fields. It fetches the effect sprite "tenluakkc" with Assets.map1Atlas.a. It sets width and height from the normal sprite's F and G fields, and those values also size the hit overlay. TurretCarrier already builds its turrets from Assets.map1Atlas.findRegion results, and Assets is moving to TextureAtlas and TextureRegion. So Turret has to match, or the constructor calls will not compile. The obvious move is to use TextureRegion everywhere. That means the constructor parameters, the public fields normalSprite, deadSprite, hitSprite and effectSprite, the findRegion lookup, and getRegionWidth/getRegionHeight for the size.

I assume F and G were the region width and height. Whoever checks this should confirm the turret bounds and the hit overlay keep the same size. One edge case is findRegion returning null when a name is missing from the atlas. The constructor would then throw on getRegionWidth only when the normal sprite is missing, so every normal sung* name must exist in the map1 atlas. TurretCarrier.draw and any other code that reads these public fields probably still needs a look. A test should build a Turret from a known region and check that its width and height match that region.